Clean up the image-loading calls in the recommended-interests adapter. They wrap the adapter's context in a redundant cast before handing it to Glide. That cast is noise, and it keeps an otherwise unneeded Context import around. The aim is simpler, lint-clean code with loading behaviour unchanged.

Right now bindView calls Glide.with((Context) mContext) when there is no payload. mContext is probably already typed as a Context, inherited from BaseQuickAdapter, so the cast does nothing at runtime. Its only effect is that the file has to import android.content.Context. Dropping the cast makes Glide pick the overload for the variable's declared type. If mContext is declared as Context, that is the same Context overload as before. If it is declared as something narrower, such as an Activity, Glide uses that overload instead. I need to check the declaration to be sure which one applies. The groups post adapter has the same pattern with (Activity) mActivity, so I'm clearing both together.

I'll keep the cast-free form rather than changing the field type, since the field belongs to the base class. Once the cast is gone, the Context import has no other use, so it goes too. The check-view update that runs on every bind, payload or not, stays untouched. No new test is needed. An existing bind test, if there is one, should still show the avatar loading and the tag text being set on a full bind.